On a first start, when nothing has been stored yet, the app is supposed to open on the snapshot setup notice. Sometimes it opens on the main menu instead, because the setup screen has not yet become current when the app starts. The setup notice must reliably appear first, or a new user never sees it.

In the constructor, when LogoResources.storedRecord is null, the setup form is refreshed and passed to Display.setCurrent. startApp then reads Display.getCurrent(). If that is null, it shows mainList. Otherwise it re-sets whatever screen is current. The comment assumes the setup form is already current by the time startApp looks. But setCurrent may take effect later, so getCurrent can still be null, and mainList replaces the setup notice. I will remember the decision in a private boolean set in that same branch. When startApp finds no current screen, it will show configScreen if the flag is set and mainList if not. The cast to Displayable keeps the conditional expression typed. I will keep the existing rule of preserving a non-null current screen so a resume still does not reset the display. I also need to update the comment.

A test should check that the first screen on a fresh start is a SnapshotSetupForm carrying the "We have no file access support" notice. It should report what was actually shown if that fails. The other test adjustments probably deal with timing in separate areas.